The area list screen does not compile or read cleanly. It enables the toolbar's up arrow through an unclear call, `i().d(true)`, and catches an unclear exception type, `c.b.b.l`, when writing the PDF report. The screen should use the standard action bar and PDF library names instead, the same as the other report screens.

Today `arealist` sets the toolbar as the support action bar and then calls `i().d(true)` to show the home-as-up arrow. Around `PrintWidthHelper.writeLedgerPdf` it catches `FileNotFoundException` and `c.b.b.l`. Neither `i()` nor `c.b.b.l` is part of the AppCompat or iText API the project builds against, so the file probably fails to compile. It is also unreadable. The intent is clear: `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and iText's `DocumentException`, which is what the PDF writer throws.

I'm making the same substitution across the sibling list and ledger activities so they all match. I'm keeping the two separate catch blocks rather than merging them, so error handling stays as it is. `getSupportActionBar()` could in principle return null, but it is only called right after `setSupportActionBar` inside the non-null toolbar check. I need to import `com.itextpdf.text.DocumentException`. A test should confirm the screen builds, shows the up arrow, and still writes the PDF report.